On the place's full information page, tapping full screen on a video embedded in the article hides the article but shows nothing in its place, so the user sees a blank screen. The video should appear where the article was.

The complete-info screen's chrome client probably handles onShowCustomView by hiding wikiCompleteInfo and keeping the view and callback, but the view is never attached to anything visible. I suspect the container code already expects a customViewContainer field that is never looked up in onCreate. If so, it stays null and the full-screen view has nowhere to go. The fix is to find the FrameLayout with findViewById next to wikiCompleteInfo. It is the same pattern I am giving WebsiteActivity and RssNewsItemActivity: show the container, add the view, and on hide reverse it and call onCustomViewHidden. I prefer this to attaching the view to the window decor because all three screens then behave the same. The layout for this screen still needs a look to confirm it has the container.

In InfoTest, I hand a plain View to the WebView's chrome client and assert video.isShown(). That is stricter than checking for a parent, because it fails if the container is left GONE or is not in the window. Hiding should also be checked by eye: the web view comes back, the view is removed, and a second show gets a fresh view.